In IdiomDicFragment.initView, the adapter setup goes through a local variable that is then copied into the mDicAdapter field. That adds a redundant alias and makes the setup harder to read. The wanted outcome is the same behavior with the field used directly. The sibling idiom fragments are being tidied the same way.

Right now initView builds an IdiomDicAdapter into a local dicAdapter and assigns it to mDicAdapter. It then registers the fragment as item-click listener and attaches the adapter to rvIdiom, both through the local. Both names point to the same object, so the local adds nothing. It also leaves the reader to check that they really are the same. I'll construct straight into mDicAdapter and use the field for setOnItemClickListener and setAdapter. The order stays the same: layout manager, then adapter, then listener, then attach, then the first queryByKeyWord call that fills the list from the current box text.

This matters because queryByKeyWord probably reads mDicAdapter. The field must be set before that call, and it still is. I'm doing the same cleanup in the collect, guess, err and pj fragments for consistency. Behavior doesn't change, so the existing checks should hold: the list fills on start, and tapping an item routes to onItemClick.